In AjjyPlusPersonalActivity, several names are terse single letters or fragments that say nothing about what they hold. These are the callback parameters named `s` in onSuccess, onError and onMessage, and the dialog view `vv` in showDeleteDialog. Anyone reading or maintaining the profile and account-deletion flow has to work out from context what each value is. I want these names replaced with descriptive ones so the code reads clearly. Logging, toasts, nickname saving, logout and dialog display must all behave exactly as they do now.

The activity gets server results through three callbacks: onSuccess, onError and onMessage. Each one takes a String named `s`. onSuccess logs it with a success prefix, marks PlusUpdateUtils.plusUpdatePerson, and saves the trimmed nickname from nowNameInput into UserInfoBean. onError logs the string and shows it as a toast. onMessage logs it as an account-deletion result and passes it to AppBaseUtils.loginOutAction. In every case the string is a message from the callback, so `message` describes it accurately. showDeleteDialog inflates dialog_ajjy_plus_user_show into a local called `vv` and sets it as the content of a BottomDialogTheme dialog. Naming it `dialogView` makes clear what it is.

This is purely a rename. Parameter names in Java overrides are not part of the method signature, so renaming them does not affect the interface that declares these callbacks or any code that calls them. `dialogView` is a local variable. I still need to check the rest of showDeleteDialog, past the part I'm concentrating on, for any later references to `vv`, such as findViewById calls on it. Every one of those has to be renamed too, or the file will not compile. I also need to make sure no other local in that method is already named `dialogView`. I'm leaving the log prefixes, the toast call and the logout call as they are, so nothing the user sees changes.

There is no new behaviour to test. The meaningful check is that the file compiles and the existing flows still work. A rename-to-nothing-changed check should confirm that the success path still sets plusUpdatePerson and the nickname, that an error still toasts the same text, and that the delete dialog still shows and cancels as before.